In the main screen's drawer, the themes and settings entries both lead to the settings tab, but the two small mappers behind them are confusingly named: the one used by themes is called ToSettingsTab, and the settings entry uses one with an unexplained "2" suffix. Each mapper's name and description should say which drawer entry it serves, so readers aren't misled. Navigation must not change.

Right now, in the lazily merged drawer Observable in MainActivity, the nav_themes clicks go through ToSettingsTab and the nav_settings clicks go through ToSettingsTab2. Both map a Unit click to MainTab.SETTINGS, so the outcome is correct. The problem is naming. ToSettingsTab's own doc says it handles a themes-entry click, and ToSettingsTab2's doc says it handles a settings-entry click that yields the same tab as ToSettingsTab. The plain name belongs to the themes entry, and the settings entry gets a meaningless numeric suffix. The comment above observableArr[4] repeats this confusing pairing.

I'll rename the "2" class to ThemesToSettingsTab and make it the themes mapper, with the themes doc (including the note that a null value throws before mapping). ToSettingsTab becomes the settings mapper, and its doc now points at ThemesToSettingsTab as giving the same tab. Then I'll swap the two usages and fix the comment. Renaming only one class and leaving both docs would keep them wrong, so the documentation has to move along with the names. Any other references to ToSettingsTab2 still need a look. A test should check that clicks on both nav_themes and nav_settings still emit MainTab.SETTINGS.